Writing a note from a lesson has no test coverage. A learner can open the notes tab of a lesson, add a note in the note dialog and save it, but nothing checks that the note actually reaches the backend for that lesson, so a break anywhere from the button to storage would go unnoticed. I want an end-to-end test that writes a note in the "halves" lesson of the "fractions" course and confirms it is stored. The course worksheet test also needs to open the material through the row's button.

LessonTest currently opens a lesson and checks that the sheet shows "Halves" and "Anna Berg" and that the player's current media item ends with "halves.mp4". Notes are never touched. I want a test that follows the real path a learner takes: select the tab at index 2 of lessonTabs, wait until addNoteButton is shown, tap it, wait until the navigation manager's current destination is dialogNote, type into the dialog's text field and press save. I also need imports for View, EditText and TabLayout.

For the result I query storage rather than the on-screen notes list. A small helper builds NotesRepositoryImpl over backend.api with a NotesMapper, calls getLessonNotes("fractions", "halves") and maps each body item to its text. The test then uses waitUntil until that list contains the typed sentence. This ties the check to persistence, not to list rendering. The dialog may sit in a nested fragment manager, so I search both the activity's fragments and their child fragments for the NoteFragment and reach its views through the dialog window's decorView. The text field and save button are looked up by raw numeric ids. That is brittle, and whether named resource ids exist for them still needs a look. The helper also casts every body item to the NotesEntity BodyItem type, so any other item kind in a lesson's notes would make it fail. The test's name speaks of video time, but it only checks the text, not a timestamp.

In CourseTest the Worksheet row now opens its material through a button, not the label. clickText only walks up from the text to a clicking ancestor, so I climb from the label's parent until some subtree has a view with click listeners and click that one. The test still expects an ACTION_VIEW intent ending in "worksheet.pdf".